Downscaling a photo so its longest side stays under a limit is coded twice: once for the 800-pixel Base64 upload path and once for the 1280-pixel cache compression. The copies can drift apart. One shared routine should serve both limits, with the same results as today.

Today `getimage` decodes only the bounds of the file. It then doubles `sample` while either `outWidth / sample` or `outHeight / sample` is above 800, and decodes again with that `inSampleSize`. `imgCompression` in `ImageUtil` runs the same loop with 1280. The only difference is the limit, so I'll move the logic into one static method on `ImageUtil` that takes the path and the maximum side. It returns whatever `BitmapFactory.decodeFile` gives back. `ImageUtil` already owns image handling, and `FileTools` can simply import it. Duplicating a constant, or having `getimage` call `imgCompression` and re-read the cached file, would add a file round-trip and a 1280 step that changes the output.

If a file can't be read, the bounds stay negative, so the loop never runs and the decode returns null. The helper passes that null back, and `imgCompression` keeps its existing fall-back to the original path. I'll check whether `FileTools` still needs its `BitmapFactory` import. Tests should cover three things. A large image must come back with its longest side within each limit, using power-of-two sampling. An image already inside the limit must not be shrunk. An unreadable path must give null.